In the tab selection listener of the library's main screen, both the selected and unselected handlers look up the tab label as a plain View held in a variable named `inflate`, then cast it to TextView on a separate line. This is noisy and misleading, since nothing is inflated. The lookup should be tidied up, with no change in behaviour.

When a tab is selected or unselected, each handler calls `findViewById(R.id.tab_item_textview)` on the tab's custom view and stores the result in a View called `inflate`. A few lines later it casts that to TextView as `tabItemTextView`. The name `inflate` is misleading, and the detour adds a throwaway variable and an explicit cast in both places. Since `findViewById` is generic on recent SDKs, I can assign the result straight to `TextView tabItemTextView`. That removes both the cast and the extra variable. I'll leave the `rlLayout` line with its explicit RelativeLayout cast alone, to keep this small.

Behaviour stays the same. The id still has to resolve to a TextView, and a mismatch would still fail at runtime, just through the generic return rather than an explicit cast. The tab text, the background reset and `setNotTextViewStyles` are untouched. No new test is needed beyond checking that switching tabs still updates the label text and styling.